On Android 13 and newer, the storage permission requests in BasePermissions still ask only for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Those permissions no longer give access to media from API 33 onward. Flows that depend on them can therefore fail or never open on newer devices. Read-storage and write-storage requests should ask for the permission that actually applies on each API level. This would match the API 33 media split that the other storage requests already follow and that the write path's permission check probably expects.

Today requestReadStorage always adds READ_EXTERNAL_STORAGE and reports the result under RDPermissionEnum.CameraAndStorage. requestWriteStorage always adds WRITE_EXTERNAL_STORAGE, with the SD hint text and storage icon, and reports under RDPermissionEnum.Storage. Neither method looks at the API level. The existing comments note that there is no API 33 media split here, unlike the other storage requests. On 33 and up, those legacy permissions do not grant image access, so the request either cannot do its job or leaves the caller with a result that does not match what hasStoragePermission probably checks.

I'll branch on SDK_INT >= 33 in both methods. On 33 and up I'll request READ_MEDIA_IMAGES, and below that I'll keep the legacy permission. The permission types stay as they are: CameraAndStorage for read and Storage for write. The write item keeps its hint text and icon, so the explanation dialog is unchanged. The read item still has no text or icon, so the system prompt comes up directly. I'm choosing images and not audio or video because these helpers stand for general storage access.

That choice has a knock-on effect. MusicListActivity1 gates LocalMusicActivity on requestReadStorage, and images would be the wrong permission there. I'll switch that caller to requestAudioPermission. The local-music tests then need to grant READ_MEDIA_AUDIO instead of READ_EXTERNAL_STORAGE. Other callers of requestReadStorage still need a check that images is what they want.

In BasePermissionsTest, I'll pin down that requestReadStorage on Android 13 asks the system for READ_MEDIA_IMAGES right away. While there, I'll add a test that a cancelled request, which returns empty arrays, is reported as denied.